The sytalio time picker and its related listeners call null checks through `n.o.c.h_2` with one-letter methods (`e`, `d`, `c`, `m`). The names are cryptic and tie the code to an unclear helper class. These checks should use the standard Kotlin runtime null-check helpers, so the code is readable and consistent with the rest of the report list fragment code.

In `SytalioTimePickerOpener.onClick`, the code first checks that the fragment is non-null with `h_2.e(this$0, "this$0")`. It then checks the `Calendar.getInstance()` result with `h_2.d`. After parsing the trimmed sytalio text as "hh:mm a", it asserts the parsed date is non-null with `h_2.c(date)` and only then calls `calendar.setTime(date)`. A `ParseException` is caught and ignored. The behaviour is fine; the problem is the opaque helper. Going by their use, `e` is a parameter check, `d` an expression-value check, and `c` a plain not-null check.

I am replacing each call with its `kotlin.jvm.internal.Intrinsics` equivalent: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The message strings and control flow stay as they are. I am changing the import, not adding a local wrapper, because the sibling listeners and `ReportListFragment` are moving to the same Intrinsics calls. Once no caller is left, the `h_2` import must be gone everywhere. A quick test should confirm that a valid time string still sets the calendar and that unparsable text leaves it at the current time.